When a menu such as /stations is open, a player can shift-click or double-click in their own inventory. That pushes items into the locked menu or collects its icons. Those clicks should be blocked, while ordinary clicks in the player's own inventory keep working.

Right now MenuListener returns early for any click whose clicked inventory is not the view's top inventory. That means everything in the player's own inventory passes through uncancelled. The trouble is that some of those clicks act on the top inventory anyway. A shift-click moves the stack across into the menu, and a double-click gathers matching items from both inventories, menu icons included. So the top-inventory lock can be bypassed from below.

I don't want to cancel every bottom-inventory click, because plain clicks there are meant to work. Instead, in the bottom-inventory branch, I cancel when event.isShiftClick() is true or getClick() is ClickType.DOUBLE_CLICK, then return as before. I also update the comment to match. The test in StationsCommandTest opens /stations and sends a SHIFT_LEFT click on slot 50 and a DOUBLE_CLICK on slot 60, asserting that neither shows as gone through. It then sends a plain click on slot 50 and asserts that it still reports "LEFT click on slot 50 went through".